In StartValidateAndDebulkResponse, the "Create Transform Exception" step always replaces any transform exception already held in the flow variables, so earlier error details are lost. The "Confirmation field data cannot be empty" message should also be set reliably on a newly created exception.

Create1Activity builds a new TransformExceptionInternalMessage every time and stores its object with setObjExce, overwriting whatever is already in variable slot 9. It then sets the confirmation-field message only when field 1 of that exception is non-null. On a freshly created object that field is probably null, so the message is probably never applied. And if an exception already exists, it is discarded along with any message it carried.

I'll create the exception only when slot 9 is null and remember that in a local flag. The message goes only on an object created here. An exception that already exists keeps its content untouched. I'm not simply dropping the field-1 check, because that would overwrite the message of an existing exception. The outer isNotNull(9) guard stays as it is. A test should cover two cases. With slot 9 empty, it should find a new exception carrying the confirmation message. With slot 9 pre-filled, the same object and its original message should be left alone.